The star planet test covers the home screen and the invite and shopkeeper pages. It never checks the partner card a signed-up user sees. A broken partner entry point would go unnoticed. The test should confirm that tapping the card opens the partner page.

The P9StarPlanetTest flow currently drives HomeStarActivity and the my-invite screen. The invite screen's last checks count the recycler items in its two tabs, 3 in the first and 2 in the second. After that nothing covers what a joined user sees on the planet. The partner card, flPartner in the activity's view binding, has no test. HomeStarPartnerActivity is its target and is never touched here. The simplest fix is to extend the existing test rather than write a new one. At that point the backend state is probably already "signed up", so a fresh HomeStarActivity should render the partner card.

I'll start the activity with Screens.start and an empty Intent, tap flPartner with Screens.touch, and check that Screens.lastStarted() names HomeStarPartnerActivity. Comparing the component class name pins down the navigation without depending on what the partner page renders. One thing to confirm is that the partner card is actually visible for this user state. If it is gated, the touch might silently do nothing, and the assertion would then correctly fail. Only the import for HomeStarPartnerActivity needs adding.